The screen-timeout dialog on the apps page gets its body from a separate helper class that only approximates the real dialog content. The page should use the actual dialog content with the same captures, so it draws the genuine body and there is one implementation to maintain.

Right now AppsPageComposable passes a ScreenTimeoutDialogBody, built from the coroutine scope, context, two counter states and three mutable states, into rememberComposableLambda with key -1789520764. That body is then handed to ComposeUtils.ScreenTimeoutDialog. ScreenTimeoutDialogBody's own comment says it stands for DialogContent kind 0. DialogContent is now a real class, though nothing yet constructs it directly: the update dialog in SystemUpdateDialogContent still calls ClearReminderDialog, which stands for DialogContent kind 1. So I'll build DialogContent from the same seven captures, in the same order, and delete the helper class. I'm keeping the key, the flags value 100663296 and the rest of the ScreenTimeoutDialog call exactly as they are.

I still need to check that DialogContent has a constructor matching this argument order and selects kind 0 for it. I also need to update the doc comments that still describe DialogContent as pending. A test should show the screen-timeout dialog and confirm that its counters and keep-on switch render and respond the way they did through AppsPageParts.body.